Renaming a favourite from the Favourites menu does not work as it should. In rename mode, clicking a favourite opens the rename dialog, but the new title typed there is not reliably the one saved on the server. The menu may also keep showing the old name. What I want is simple. After the user confirms a new name, the favourite stored on the server carries that title, and the Favourites menu entry shows it. Favourites are kept per user on the server, so a rename that is lost or half-applied is confusing and undermines the feature.

Today `renameMenuFavourite` in `EFCPanelSingleton` builds an `EFCThreadUtil.fatBuilder` job. Inside the outside-thread part, it wraps the `EFCDesktop.showInputDialog` call in a nested `th.fat(...)` block. That block sets `info.setTitle(newTitle)` when the answer is not null. Right after it, still on the outside thread, the code encodes the info with an `XMLEncoder` into a `ByteArrayOutputStream`, probably to save it on the server.

The trouble is ordering. The nested `fat` block probably only schedules the dialog and does not wait for the user. The encoding then runs on the old title, and the server keeps the old name. `showInputDialog` already does its work on the FX thread and waits for the answer there. Because of that, the wrapper is unnecessary. I can call it directly from the outside thread and get the result back in sequence before encoding. I could instead keep the wrapper and add my own latch or callback. That would duplicate what `showInputDialog` already does, so I'm dropping the wrapper. I'll add a short comment so nobody puts it back.

For edge cases: if the user cancels, `showInputDialog` returns null and the title stays unchanged. The save code after it still runs, and that is harmless. The menu entry must pick up the new title once the save finishes. I still need to check that whatever refreshes the Favourites menu runs after this job and reads the updated info.

`EFCMainWindowTest` should cover the rename in the existing favourites test (order 4), between starting the program from the favourite and the delete step. The test switches the menu into rename mode and fires the first favourite item. It then waits for a showing window whose root is a `DialogPane` and whose `Stage` title is the translated `DLG_TITLE_MENUFAVOURITE_RENAME`. It types "Terminal" into the pane's text field and fires the OK button. Finally it asserts two things: the menu item's info title becomes "Terminal", and the favourite saved on the server decodes to an `EFCMenuFavouriteInfo` titled "Terminal". The test method's doc comment needs updating to say rename and delete both change the favourite on the server. The test also needs imports for `ButtonType`, `DialogPane`, `Stage` and `Window`.